When one Robolectric test uses the simulated-beacon helper after another test has already done so, the beacon library's singletons from the earlier test are still alive and still hold that test's application context. Each call to the helper should start the library fresh, the way a new process would, so tests stay independent of each other.

StubSession.beaconNear gets the current Robolectric application, then sets up a StaticBeaconSimulator holding a single beacon built from id1. The AltBeacon library keeps static singletons in BeaconManager, ScanJobScheduler and MonitoringStatus. Robolectric keeps static state from one test to the next, so the second test that calls beaconNear probably gets a BeaconManager tied to the previous test's Application, along with stale scheduling and monitoring state. The simulated beacon then either never reaches the new context or mixes with old state.

The fix I have in mind is to null out each class's sInstance field through ReflectionHelpers before the simulator is created. That matches what a cold process start looks like, and the library has no public reset for this. I am clearing all three, not only BeaconManager, because the scheduler and the monitoring status each hold their own context and state. The field names still need checking against the library version in use. A useful test calls beaconNear in two tests one after the other and checks that the second test sees its beacon on the current application.